Several list screens keep the last row the user opened in a field called `rentalcarhouse`, even though they hold hotels, products, findings, marriage entries, express items and to-do items. In the hotel screen this field is a `Reservehotel`. The misleading name makes the share-result handling hard to follow. Rename it to say what it holds, with no change in behaviour, in this screen and in its sibling screens.

In the hotel screen, the click handler stores `list.get(i)` in `rentalcarhouse`. It sends that entry's dbid to GrogshopActivity2 along with the index and starts the detail screen with request code 2. When request code 3 comes back with result 1, onActivityResult calls `setShareflag(1)` on the stored field. The name probably comes from copying a rental-car screen. It tells a reader nothing about a `Reservehotel`. The same pattern with the same name appears in ProductActivity, FindingActivity, MarryActivity, ExpressActivity and DaiBanActivity. So I'll give it one generic name, `openedItem`, across all of them rather than a type-specific name per screen. That keeps the copies recognisable as the same idea.

This is a pure rename. The field stays private, so only this class references it. I have to update the declaration, the share-result branch, the click handler's assignment and its two `getDbid()` calls, and the comments that mention the old name. The logic stays as it is. That includes the possible null dereference if result 1 for request 3 arrives before any row was clicked. I'm not fixing that here. No new test is needed beyond confirming it compiles and that opening a row then sharing still sets the flag on that row.